The base module's API has been renamed and this key-person register/edit screen no longer builds against it. It still calls the old router entry point, `getContext()`, `getViewDelegate()`, the old `requestWithLoading` parameter names, `showSuccess`, and the `nullToEmpty` helper. The screen should compile against the current base API and behave exactly as before. That covers the detail load, the validation messages, the submitted body fields, the confirm dialog and the result returned to the caller. Other screens are being moved to the same API, so this one must not be left behind.

The activity opens through a static `start` that routes with `Router.with(activity)`, passes the id as "key1" and asks for request code 300. `onCreate` registers the edit and button binders and builds the list. In edit mode `loadDetail` fetches the record through `requestWithLoading` and copies the fields into the items. If `data` is null, the `!!` throws and the catch shows the message in a confirm dialog. On submit the code checks for empty fields in list order, then the ID-card format when the first cert type is chosen, then the phone number. After that it builds the body and asks for confirmation before it calls insert or update. Every one of these steps goes through base-library names that have changed.

The fix is mechanical but touches many lines. `Router.with` becomes `Router.fromActivity`, which matches the `fromActivity`/`fromFragment` pair other screens now use. `getContext()` becomes the `context` property and `getViewDelegate()` becomes the `viewDelegate` property. In `requestWithLoading` I rename `loadingDialog` to `delegate`, `request` to `api`, `loadingText` to `loadingMsg` and `showLoading` to `isLoading`. The success message moves from `showSuccess` to `showSuccessToast`. I could add compatibility shims in the base module to keep the old names working. That would keep two vocabularies alive, though, and the other screens are already moving to the new names, so I'll follow them.

I'll replace `nullToEmpty` with Kotlin's own `orEmpty()` rather than look for a renamed helper. Other screens are making the same swap, and its import goes away. `orEmpty()` on a `String?` returns the string or "". That matches how this file uses `nullToEmpty`: it is only applied to nullable strings from the response and from item values. Before I rely on that, I should confirm that `nullToEmpty` did nothing extra, such as turning a literal "null" into an empty string. If it did, the fields could show different text.

`showSuccessToast` needs a second look. If `showSuccess` used to show a dialog or a differently styled toast, then "提交成功" will now look different. It also matters whether that message still shows once `finish()` runs straight after it. The rest of the logic should stay exactly as it is. Status still maps only 0 to "是", and anything else shows as "否" and is sent back as -1. The body is still built before the dialog opens, so cancelling sends nothing. Edit mode still puts `zdRenyuanId` in the body and also passes `personId` as its own argument. Only the first empty field is reported, and the phone `!!` still relies on that earlier empty check.

Other callers of these base APIs need the same changes, and the wider build has to be checked for any leftover `nullToEmpty`, `getViewDelegate` or `Router.with` uses. The catch block in `loadDetail` must still point at the delegate property, or an error would escape where before it was reported.

A test should check that `start` still produces an intent for this activity with "key1" and request code 300. It should check that a detail with null fields shows empty strings and a status of 0 shows "是". Submitting should produce a body with `ryName`, `ryZhengjianhao`, `ryZhengjianLx`, `ryShoujihao`, `state` (0 or -1) and `reason`, plus `zdRenyuanId` in edit mode. The validation error strings should be unchanged, and a confirmed submit should set `RESULT_OK` and finish.